The response handlers that parse server replies keep the current token in a local variable named `checkListLength`. The name is misleading. In the state load handler it holds the world state, the status code, attack and defense values, caps, the server id and more, and none of these is a list length. A reader has to ignore the name to follow the parsing, and it invites mistakes when fields are added or reordered. I want the variable to have a name that says what it holds, across the handlers that share the habit, with parsing behaviour left exactly as it is.

In `StateLoadHandler.fillData`, a single `String` local called `checkListLength` is reused for fourteen of the reads. Each one pulls the next token from the iterator, casts it to `String`, and passes it to `Integer.valueOf` to set a field on `GameState.getPlayer()`. The fields are `worldState`, the status code that feeds `ContributorService.getErrorText`, `stateType`, `attack` and `attackCap`, `defense` and `defenseCap`, `strategy` and `strategyCap`, `logistics` and `logisticsCap`, `unassigned`, `totalTreasure` and `serverId`. Some reads skip the local and go straight into arrays inside loops: the interleaved skill levels and `bonuses`, and `skillTreasureIds`. The last three optional values use `StringUtils.parseInt` with a default of 0.

The problem is only the name. It probably once described a length and was then reused for every token. Now it says nothing true about most of what it holds, and a reader tracing the reply format has to look through it. Nothing about the parsing itself is wrong.

I'll rename it to `token`, which describes what it really is: the most recent raw token taken from the iterator. I thought about giving each read its own descriptive local, or inlining `it.next()` the way the array loops already do. Both would be clearer in a way, but they change the shape of every line. That makes the change harder to check as behaviour-neutral, and field names like `defenseCap` already describe each value. A single neutral name is the smallest honest fix. I'm also not touching the `Integer.valueOf` versus `StringUtils.parseInt` split. That is a difference in behaviour, and a rename shouldn't mix in behaviour changes.

Some edge cases need care. The order and number of `it.next()` calls must stay the same, because every field depends on its position in the reply. `tmp` also stays. It holds the parsed status code before `getErrorText` runs, and the comment notes the text is empty outside codes 1 to 19. The bag reset to -1 for all 30 slots, the treasure loop and the trailing optional reads stay as they are. Renaming doesn't change what happens on a bad token either: `Integer.valueOf` still throws on non-numeric input, and a short reply still fails at `it.next()`.

The same name turns up elsewhere, so I'll rename it there as well to keep things consistent. In `CommandHandler.fillResult` it holds the flag checked against zero. In `AchievementQueueHandler` there are two separately scoped locals, one for the score and one for the queue count. Renaming both to `token` is fine, since each lives in its own `if` block. I'll search the project for any other `checkListLength` and leave alone any place where it really does hold a list length.

No new behaviour needs tests, but a regression test is worth having. It would feed `StateLoadHandler.fillData` a fixed token sequence and check that each player field gets the expected value in order. It should include a status code inside 1 to 19 and one outside, so the `getErrorText` path is covered, and an optional trailing token that isn't numeric, to confirm it falls back to 0. Simple flag and count cases for the command and achievement handlers would confirm those renames changed nothing either.